Several offline screens do not agree with how online sign-in identifies people. Online sign-in keeps a user by their account number, but offline login hands back the server id or local key. As a result, names of assigners, approvers, assignees and creators come up blank for users signed in by account number. Business admins, who have no row of their own role, also show no creator name. The company user list shows a person twice when extra roles were added for them. A team created offline loses its members once the team syncs. Clockings with a note are saved without their type, manager or creator role. All of these should behave as they do online.

Today getRoledata builds the offline login answer from IFNULL(mysql_id, userid_timestamp). Online sign-in hands out the account number instead, so the id stored in the "uerid" preferences depends on which path the user signed in through. Every lookup that takes that id and matches only mysql_id or userid_timestamp then misses for online users. That covers getUserNameDetails, getusernamebyid, jcUserNameByRole, getApproveByName, getApproveByPrivate, getAssignedUserName and the creator subqueries. I want one identity on both paths. So the login id becomes COALESCE(NULLIF(number,''), mysql_id, userid_timestamp). NULLIF matters because the download probably leaves number as an empty string rather than NULL for some rows. Without it an empty number would win the COALESCE.

For the lookups, I'd rather widen each match to also accept number than translate ids at sign-in. Job cards and sessions already store whatever id the user had when they were written, and old rows may hold server ids. Accepting the account number besides the keys each lookup already matched reads both kinds. Where a lookup already prefers a role, such as ORDER BY role_id=? or the CASE on roles 2 and 3, that preference stays, so a person with several role rows still resolves to the right one.

creatorColumns has a second problem. When the creator's type is known, it requires a row with exactly that role. A business admin has no such row, so name, fname and lname come back null. I'll match created_by against mysql_id or number. I'll accept the row of the given role, or any of the person's rows when none of that role exists. If the type column is empty, the role comparison fails and the NOT EXISTS falls through to any row, which keeps today's behaviour for untyped rows. The inner subquery reuses the alias u, and that should resolve to the inner table. I need to double-check that, because otherwise the correlation is wrong.

getAllUserList lists every tbl_user row of the company. AddRole appears to create an extra tbl_user row per added role and link it through tbl_user_roleinfo, with role_id pointing at the new row's userid_timestamp. That is why people appear twice. I'll leave out a row when a roleinfo entry points at it from a different row of the same company whose role is 1 or 5 and whose mysql_id or userid_timestamp equals the entry's userid. The primary row stays listed.

getTeamMemberslist matches team_id to the id it is given. Members written by CreateTeam carry the team's local key, and after sync ChooseTeamActivity probably passes mysql_id. So I'll also accept members whose team_id equals either key of the tbl_team row that has the given id as either key. The team-lead clause stays unchanged.

addclockingWithNote never sets clock_type, manager_id or created_by_type. The sync and reports therefore can't tell these clockings apart from others or attribute them. I'll store clock_type "4", manager_id as the user, and created_by_type from UserRoles.roleid of the preference "type". A note clocking by a "User" 8001 should be pinned as "4 8001 8001 1". The tests should also cover three other cases. A synced team's manual clock should clock in members keyed by the local team key. A user signed in as 8001 should see the assigner's name on My Job Cards. A sign-in by account number should resolve names in the JobCardScreensTest setup, whose rows now carry number.